The image loader activity still declares an image_url field and fills it from the launching intent's "image_url" extra. The screen appears to work from the other extras it receives, so this field looks like leftover clutter. Remove it so the activity only holds the state it uses.

In onCreate the activity reads several extras from the intent into fields: image_url, pin_id, small_image, pealClr (from the "hello" extra), and others. In the lines I'm working from, nothing reads image_url after it is assigned, while other values such as small_image and dot_url carry the image information. I still need to search the rest of this class, including any inner classes or listeners, to confirm image_url is really never read. If it is, dropping the field would break compilation, and I'd want to know that first.

The simplest fix is to remove both the field declaration and the getStringExtra("image_url") call. Other callers may still put that extra into the intent. That is harmless, since unread extras are ignored, so no other file strictly has to change. Those senders could be tidied later if needed. There is no behaviour to test. A successful build, plus opening the screen and checking that images, likes and views still appear, is enough.